ProducteDao and MenuDao each carry their own copy of the same native-SQL logic. One copy filters and sorts the product or menu list by title, visibility and the id to leave out. The other picks the elements that are, or are not, linked to a family or menu. The two tables share the Titol, Visible and Ordre columns, and MenuDao already borrows helpers from ProducteDao. Any fix to this logic has to be made twice, and the two copies can drift apart. I want one shared place for these queries so both DAOs behave the same. Callers should see no change in behaviour.

Right now llistaProductes builds its native query over productes by hand. When the description filter comes with the id-to-exclude filter, it compares Titol exactly; otherwise it uses a LIKE with % on both sides. It adds Visible = :visible and IdProducte <> :idprod when those filters are present. It orders by Ordre then Titol for SORT_BY_ORDRE, and by Titol alone for anything else. The two "related" methods, for families and for menus, write an IN or NOT IN subquery and pass it to the private consultaRelacionats. That helper parses the comma list of ids to exclude, adds the visibility condition unless visible is -1, and always sorts by Ordre, Titol. MenuDao repeats all of this against menus with the alias men and borrows ProducteDao.llistaIds and ProducteDao.esVisible. So one DAO's internals have become the other's utility class.

The root issue is that these queries differ only in the table name, the id column and the entity class. I plan a package-private final class, Consultes, with two static methods. The first, llista, takes the session, table, id column, entity class, order and filters and returns a Query. The second, relacionats, also takes the relacionats flag, the subquery text, the exclude list and visibility. Returning a Query rather than a list lets callers bind their own extra parameters, such as idrel, idfam and tipus, before calling list(). Moving llistaIds and esVisible into FamiliaDao would keep the cross-DAO dependency, just somewhere else. Making FamiliaDao the base class would force an inheritance relationship on repositories that don't need one. Plain static helpers with a neutral alias t are the smallest step.

Because the subquery goes in as a fragment, the helper now supplies the wrapping " IN (" or " NOT IN (" and the closing parenthesis itself. Callers must pass a bare select with no trailing ")". For the menu-type case, perTipus appends " and rel.Tipus = :tipus" inside the fragment, or nothing at all. I have to check that the parenthesis ends up in the right place in both branches. The named parameter for the excluded id becomes :id instead of :idprod or :idmenu. That is internal, since the helper binds it. Still, no caller's subquery may use a parameter called id, excloure or visible, or it would clash.

Edge cases to keep the same: filtres may be null. An exclude string that is null, empty, or holds only blanks and commas produces no NOT IN clause, which avoids an empty parameter list. visible -1 means no condition, 1 means true and 0 means false. The visibility filter value counts as visible when it is "1" or parses as true. The id filter still goes through Long.parseLong on its string value, so a non-numeric value fails there just as it does now. HibernateException handling stays in each DAO with its own message. Only query building moves.

Beyond ProducteDao, MenuDao needs the same treatment in llistaMenus and in its family-related method. Once they move, nothing should reference ProducteDao.llistaIds or esVisible. I should remove those along with the ArrayList import and update the class comments to point to Consultes. I'll also check for any other callers of those static helpers elsewhere in the package before deleting them.

Tests should pin down behaviour that must stay the same. The description filter alone matches a substring, and with an excluded id it matches exactly and leaves that id out. SORT_BY_ORDRE orders by Ordre then Titol, while any other order value sorts by title. Related and unrelated lists respect the exclude list, including blank entries, and all three visibility modes. The menu-products query returns the same rows as now, with and without a type. Each should be checked for both products and menus.